The activity-scoped view-model factory provider produces a factory typed as ModelProvider.ModelFactory, while the fragments and activities that consume default view-model factories are moving to the standard androidx ViewModelProvider.Factory type. Because of this mismatch, the activity factory cannot be handed where the framework expects its own factory type, and view models would not be built the same way from activities and fragments. The provider should supply the standard androidx factory type, while keeping its current behaviour of failing early when no factory is available.

Right now ActivityViewModelFactoryProvider implements Factory<ModelProvider.ModelFactory>. Both its static provideFactory and its get() call ViewModelFactoryModules.ActivityModule.provideFactory with the activity, the application and the map of assisted factories. get() reads its three providers in activity, application, map order. Both paths throw a NullPointerException if the module returns null, so a missing factory fails at provision time instead of on first use. The problem is the declared type. Across the codebase, getDefaultViewModelProviderFactory overrides and the lambda that gets the activity's factory for a fragment now use androidx.lifecycle.ViewModelProvider.Factory, so this provider's ModelProvider.ModelFactory output no longer matches what those consumers expect.

I am retyping the provider in place rather than adding an adapter that wraps one factory type in the other. A wrapper would keep two parallel factory abstractions alive for no benefit. So the Factory type parameter, the return type of provideFactory and the two local variables all become ViewModelProvider.Factory, with the matching import. The null check and its message stay exactly as they are. get() still returns Object, so only the interface's generic argument really tells callers what comes out.

This only compiles if ViewModelFactoryModules.ActivityModule.provideFactory already returns ViewModelProvider.Factory, or is changed to do so alongside this, so that needs checking. Any other code that still names ModelProvider.ModelFactory for the activity factory probably needs the same retyping. A test should pin down that get() returns an instance of ViewModelProvider.Factory, and that a null from the module still produces a NullPointerException.